When the user picks a larger font size, each new screen opened after the first applies the size again on top of the previous one, so the text keeps growing from screen to screen. Every screen should show the system's own scale times the chosen size, and nothing more.

Right now attachBaseContext in BaseActivity reads systemFontScale from the base context's configuration. That context probably already carries the font size a previous screen applied through applyFontSize, so the chosen size gets multiplied in again and each further activity scales higher. The reliable reference is Resources.getSystem(), whose configuration holds the device's own scale no matter what an earlier activity did. Reading it there, and not trying to divide the applied factor back out of the base context, keeps things simple. Dividing would depend on knowing exactly what was applied before and would break as soon as the size changes between screens.

In the settings screen test, after choosing LARGER, I build FragmentWrapperActivity twice with the "FontSize" type and read the fontScale from each one's resources. The test pins the first value to 1.3 within a small tolerance and requires the second to match the first, which catches the compounding directly. The new import for FragmentWrapperActivity goes with this.